The main screen's disease search misbehaves in several ways. If the field is cleared while hints are still loading, those hints can still appear under an empty field. If the request fails or its response cannot be parsed, the user is left with nothing: no results and no "not found" message. Local matches can also be looked up with whatever text the hints last wrote, not the query that was submitted. The search request should also go over https. Each of these needs fixing so search results stay consistent and readable.

In the text watcher, `hintsLoader.cancel(true)` runs only inside the branch for non-empty text. Clearing the field never cancels a load that is still running, so it can finish and fill in hints under an empty field. I'll move the cancel ahead of the length check so every change cancels it, clearing included. The non-empty branch keeps its own behaviour. The other search screens need the same move.

In the search method, the response callback calls `user.search(Utils.searchQuery)` when the server replies. `Utils.searchQuery` is shared state that the hint code probably writes meanwhile, so local matches may come from different text than the one submitted. I'll read the value into a final local `query` right after assigning it, and pass that to `user.search`. The request itself still receives `Utils.searchQuery` at the moment it starts, which is the same value. Reading the shared field later was the problem, and a local copy is simpler than guarding the field.

`onFailure` is empty, and the catch block only hides the progress bar and logs. Both should call `onJsonEmpty()`, the same handler that already covers an empty response, so they show the same empty state. I still need to check that it handles being called after `progress` is already hidden. The endpoint scheme moves from http to https, and the request still needs checking after that move. Tests should cover four things: clearing the field during a pending hint load leaves no hints, local matches use the submitted text, a failed or malformed response shows the empty state, and the request uses https.